The GF OEE month report sends the company id as the first argument of both its monthly requests, the stop-reason one and the detail one. Other screens now send the user key there. This screen should send the same identifier so its report data matches theirs.

Today GF_OEEMonthReportActivity chooses between countOEEReportMonthDataForStopReason and countOEEReportMonthDataDetail on hasStopReason. In both branches it passes UserUtils.getCompanyId() as the leading argument. Sibling screens are moving to UserUtils.getKey() for that same argument. These include the CNC month report, the GF and CNC year reports, the wait-check fragment and the ASSY report list. Some of them used AppSettings.getCompanyId, getKey or getUserId before. Keeping this screen on the company id would leave it out of step with the rest of the app.

The fix is to swap in UserUtils.getKey() in both branches. The rest of the call stays as it is: date, stopReasonId, dataType and oeeType, and the comment that the stop-reason request omits dataType and oeeType still holds. UserUtils is probably already imported here, since getCompanyId came from it, so the imports need no change. A test should check that both branches send the value of UserUtils.getKey() as the first parameter. The remaining parameters should be unchanged.